Scanning a poster QR code that points to a ".jpg" image does not show the image in the poster screen. Files ending in ".jpeg", ".png", ".bmp" or ".tiff" open fine. Since ".jpg" is the most common JPEG name, such posters should open in the web view like the other image formats.

In PosterWeb_Fragment, when comingFrom is "POSTER", the code chooses how to display the url by checking its extension. For ".bmp", ".jpeg", ".png" and ".tiff" it makes the webview visible and hides rl_view and iv_view, then presumably loads the stored poster file. The list leaves out ".jpg", so a ".jpg" poster falls through to whatever branch comes next and is not shown as an image. That branch still needs a look. The fix is to add ".jpg" to the same extension check, next to ".jpeg". Restructuring the detection into a set or MIME lookup is possible, but the existing chain is the established pattern here. The check uses endsWith, which is case-sensitive, so ".JPG" would still be missed. I note that and leave it unchanged.

The poster scan test should then scan a QR for "poster-site-plan.jpg". It should check that PosterWeb_Fragment is on top of the stack and that the webview is visible. It should also check that the file exists under POSTER with non-zero length, and that the loaded HTML references "/1/POSTER/poster-site-plan.jpg".